The first-card comic fragment is hard to read and maintain because it leans on shared helpers whose names say nothing. The recycler adapter base class, its click-listener interface, holder type and hooks, the API client and its "related comics for a group" call, and the adapter's context field all have one- or two-letter names. No one can tell from a line like `os.b(getContext()).y(groupId)` what is being loaded. I want these call sites to use descriptive names, here and in the other screens and adapters that share the same helpers. Behaviour must stay exactly the same.

Today the fragment's `createObservable` ignores `isLoadMore` and returns `os.b(getContext()).y(groupId)`, which fetches the whole comic list for the group. Its private `ComicAdapter` extends `en<ComicBean>`. It binds rows in `a(en.c holder, ...)`, returns `R.layout.mkz_item_home_good_comic` from `b()`, and loads the cover through a field called `c_3`. Item clicks are registered through `comicAdapter.a(new en.b<ComicBean>() { public void a(...) })`. None of these names explain themselves, so every reader has to open the helper classes to learn that `en` is a generic recycler adapter and `os` is the comic API client.

I will rename at the point of use rather than add descriptive wrappers or subclasses on top of the unclear types. Wrappers would leave two names for the same thing and let new code keep using the old ones.

The base adapter is shared, so the renames cannot stop at this file. `FirstCardPackActivity` (with its tab adapter and group-list call), `ComicClickAdapter` and `MineFragment` all extend or call the same helpers and must move in the same change. Otherwise the build breaks. `MineFragment` also swaps its unclearly named reactive types for the plain Rx ones (`PublishSubject`, `Action1`, `compose`/`subscribe`). Any other subclass or caller of the adapter or API client probably needs a look too.

The real risk is in overridden hooks. A subclass that still declares the old `a`/`b` hook names would stop being called without any error, unless `@Override` catches it. So I am keeping the annotations on `bindView`, `getItemLayoutId` and the listener's `onItemClick3`. The listener method name, suffix included, has to match the interface exactly. Renaming `c_3` to `context` inside the adapter also needs checking for shadowing, for example by a local or parameter with the same name.

Nothing functional should move. The cover still gets the "!cover-400-x" suffix and the loading drawable. An unresolvable detail screen is still swallowed as `ActivityNotFoundException`. `isLoadMore` is still ignored. A check should confirm that:
- the fragment compiles;
- the fragment shows the group's related comics in `mkz_item_home_good_comic` rows with those cover URLs;
- tapping a row still opens the detail screen;
- the pack activity's tab selection and click handling still work as before.